In the port forwarding list, the unselected-row background is set with a bare 0. The comment has to explain that 0 means fully transparent. The clearing of a reused row's highlight should read as transparent in the code itself, with the same behavior, so nobody mistakes or "fixes" the literal.

In the ViewHolder's bind, each row sets inPortText and outPortText from the ForwardingRule. Its background is highlightColor when selectedPosition equals the bound position, and 0 otherwise. Writing the else branch explicitly is required, because RecyclerView reuses holders and a recycled row would otherwise keep the previous row's highlight. The only odd part is the magic number 0, which needs the comment to explain that it means fully transparent.

I'll use android.graphics.Color.TRANSPARENT, which has the same value as 0, so rendering doesn't change. I'll import Color and shorten the comment so it keeps only the reason it exists: reused holders must be reset. I won't switch to clearing the background drawable or using a selector. That would change how the row draws and is more than this needs. A test can bind a selected row, then rebind the same holder at another position, and check the background is transparent.